The JSON parsing code in DownloadGalleryFragment2 uses the same throwaway local name, object2, for every JSONObject it pulls out of a response: banner entries, auto-download entries, theme entries and doodle categories. When reading these blocks it is hard to tell which kind of record is being parsed without scrolling back to the key lookup. Rename these locals so each name says what it holds (banner info, auto-download info, theme info, category info). Behaviour must stay exactly the same; this is purely for readability and easier maintenance of the parsing code.

Across the fragment, every place that takes a JSONObject out of a server response binds it to object2, whatever it represents. In the two response listeners near the top, object2 is a "banner_info" entry passed to ProductManagerHelper.getinstance().parseBannerInfo, or an "autodownload_info" entry passed to parseAutoDownloadInfo. In the theme parsing further down it is an element of "themeinfo" or "theme_info", read for fields like themeid, themename, theme_thumb, zip and themestatus. In the canvas parsing it is first a banner entry again and then a "category" element under "doodle_strucutre", read for catid, catname, icon and description. The name tells a reader nothing, and it sits right next to object, which is the untyped value from get(), so the two are easy to mix up.

I want names that match the JSON key each value comes from: bannerInfo wherever the source is "banner_info", autoDownloadInfo for "autodownload_info", themeInfo for elements of theme data, and categoryInfo for the doodle categories. I considered using one generic name like item or entry everywhere. That is only a little better than object2, because the point is to know the record type at the call site. A more specific name per block is cheap and stays local.

The scoping needs care. Each object2 is declared inside an if branch, an else branch, or a for loop body, so the single-object branch and the array branch in each pattern can both use the same new name without clashing. I need to check that none of the new names shadows or collides with an existing local or field in the enclosing method or anonymous listener. In the themeinfo method, themeid and detail are locals as well, and themeInfo differs from themeid, so that is fine. In the banner blocks, list and array are the existing locals, and bannerInfo is distinct from the BannerInfo type name only by case. Java treats those as separate, but it is worth noticing. canvasBannerInfo is a different identifier too. Fields named bannerInfo or themeInfo on the fragment would not break compilation, but they would make the locals shadow them. That still needs a check in the rest of the class.

Every use inside each block has to be renamed, not just the declaration. The theme_info loop is the longest: it reads default_theme_chat through has, get and getJSONObject/getJSONArray as well as the plain string fields. Missing one of those would either fail to compile or, if some outer object2 were somehow in scope, quietly read the wrong object. I will leave the JSON key strings untouched, including the misspelled "doodle_strucutre", since they have to match what the server sends. The variables object, obj, array and jArray also keep their names, because they are outside the scope of this cleanup.

Nothing else should need to change. The values are never exposed beyond their blocks, and no other file refers to these locals. The order of calls and the exceptions that getString or Integer.parseInt can throw stay exactly the same.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that existing parsing still gives the same results. If there are tests for these parsers, they should still pass unchanged. If not, a quick run against a sample response, with both a single-object and an array form of banner_info and theme data, would confirm that the ThemeDetail and BannerInfo lists still come out the same.